On an image exam question with several pictures, the student sees a "next" arrow but cannot actually step through the pictures. Tapping the arrows does nothing, and the previous arrow never appears. Students need to move forward and back through every image of a question. The arrows should show only where a move is possible: no "previous" on the first image, no "next" on the last.

Right now ExamQuestionActivity looks up prevImageExam and nextImageExam but never attaches click listeners to them. setImages also hard-codes the visibility. With fewer than two photoVideos both arrows are hidden. Otherwise prev is INVISIBLE and next is VISIBLE, and imagePosition has no effect except to hide prev at 0 once more. So even if imagePosition could change, the arrows would not follow it. I'll add listeners that decrement or increment imagePosition and call setImages. setImages will then derive visibility from the position alone: prev is visible when imagePosition > 0, next when imagePosition < photoVideos.size() - 1. That one rule also covers a single image or an empty list, where both arrows are hidden. Because the arrows are invisible at the ends, the listeners cannot push the position out of range, so no extra clamping is needed.

The existing test only checked that next is visible. I'll rename it and extend it on the two-image exam. At the start, prev should be invisible and next visible. After clicking next, the visibilities should swap. Clicking prev should restore the first state. Answer saving stays checked afterwards.